ProcessInstanceController carries small bits of noise that static-analysis tools flag and reviewers trip over. One is a redundant cast on an element taken from a typed activities list. Another is a temporary variable in currentTime that is assigned and then immediately returned. I want both cleaned up as part of the broader tidy-up across the controllers, with no change in behaviour.

The loop that builds the JSON for each activity takes an element from activitiesList and casts it to HistoricActivityInstance. That cast is probably redundant: the list appears to be declared with that element type already, so the compiler knows the type and the cast only adds noise. I'll still check the declaration to confirm. The currentTime method formats a new Date with the "yyyy-MM-dd HH:mm:ss" pattern, stores the result in a local time, and returns it. Returning the format call directly says the same thing in one line.

The other controllers get the same currentTime edit, so the helpers stay uniform. I'm not pulling them into a shared utility here, because that would widen the scope beyond a safe cleanup. No behaviour changes: the output format and the activity-name fallback to getActivityId when the name is blank stay as they are. A test would only need to assert that currentTime still matches that pattern and that the activity JSON is unchanged.